The idiom solitaire callback is hard to read. Every branch copies the activity field into a throwaway local with a generated-looking name, for example idiomSolitaireActivity2. It casts mDataBinding to the binding class on each access, boxes the level with Integer.valueOf, and calls the next puzzle idiomPj2. The sibling callbacks, the level page listeners and the paged adapter have the same clutter.

I want these classes to read like normal hand-written Android code. Behaviour must stay exactly the same: the same puzzle loading, level counting, progress saving, countdown restarts and UI updates.

Today the callback's result handler has two branches. Type 0 takes the IdiomPj it receives and stores it on the activity. It hands that puzzle to the cell and char adapters and writes the stage label. The default branch works differently. A null puzzle shows the congratulations toast and returns. Otherwise it stores the puzzle and increments the static idiomSolitaireLevel, then updates the label. If the stored pass id is at most the new level, it writes the puzzle id under key_idiom_pj_pass. After that it refreshes both adapters, schedules the cell layout animation and restarts the countdown. onAnswerWrong restarts the countdown, clears the cell selection and notifies the char adapter. All of this goes through a local alias of the activity field and a cast of mDataBinding to ActivityIdiomSolitaireBinding.

Nothing here is broken. The aliases add nothing because the field is never reassigned mid-method. The casts hide which binding the activity really owns. Numbered names like idiomPj2 say nothing about what the value is. I want to use activity directly, drop the casts, rename the default-branch puzzle to nextPj, and drop the unused binding import.

Dropping the casts only compiles if the activity's mDataBinding is declared with the concrete binding type. I still need to check that. It is probably done through the base activity's generic parameter for IdiomSolitaireActivity, ChooseLevelActivity and SelectLevelActivity. Keeping the casts would be the cautious route. But when the field is already typed, the casts are noise. If it isn't, that is the thing to fix at the declaration, not at every use site. Passing the level without Integer.valueOf is equivalent, because getString's format arguments are varargs and autoboxing gives the same Integer.

The main edge case is ordering, since the comments record it. The null check must still return before any state changes. The increment must stay ahead of both the label update and the pass check, so both see the new level. The pass check keeps its <= comparison and still writes the id of the newly loaded puzzle. I am keeping every statement in its current order and only changing how the activity and puzzle are referred to. The goal here is readability, not behaviour.

The same cleanup belongs in the related classes. IdiomSolitaireDialogCallback does it in onFail's two branches and in the timeout path; the timeout still calls callStartCountDownTime, not the restart call. ChooseLevelPageListener and SelectLevelPageListener get onPageSelected's parameter renamed to position and the alias removed. SelectLevelPageListener also casts to ActivityChooseLevelBinding, and its doc comment mentions that cast, so the comment loses that sentence. PagedNumberAdapter's getCount copies fields into locals in both modes and can just read items, page and pageSize. Its getItem casts can go if items is typed accordingly, which I need to confirm. The binding impl's constructor parameters can take their view names: rlEvent5, ivMusic, ivPause, ivTip, rvCell, rvChar, tvTime and tvLevel.

Tests should pin behaviour rather than structure. In the default branch, a null result leaves idiomSolitaireLevel and the stored pass id unchanged. A non-null result raises the level by one and shows the new stage text. It writes the puzzle id only when getPassId is at most the new level, and it restarts the countdown. onAnswerWrong should still clear the cell selection. For the page listeners, index 0 of 5 should show "1/5". For the adapter, 45 items with a page size of 20 should count 5 on page 2 and 20 on page 0. Page 1, position 3 should read index 23.